Intent extra keys, like the kanji search key in HanashiAdapter, are typed as raw string literals in each adapter. If a sender and its receiving activity spell a key differently, the extra silently arrives as null. Keys should come from one shared definition so they cannot drift apart.

Right now HanashiAdapter builds an Intent for KanjiSearchActivity when the tapped character's first UTF-16 char is in CJK_UNIFIED_IDEOGRAPHS, and it passes the text under the literal "KANJI_KEY_SEARCH". The same key is typed again in AudioLessonAdapter. Other adapters repeat literals for the kotoba detail, booktype and example keys. Nothing ties these strings to what the receiving activities read. I want every sender to use the shared constants in the util ConfigLib class, so this file needs that import and the constant in putExtra.

The constant's value must stay "KANJI_KEY_SEARCH" exactly. Otherwise KanjiSearchActivity, whose read side I still need to check and probably move to the constant too, would stop finding the text. The CJK check and the launch logic stay as they are. A test should launch from a tapped kanji and assert that the search activity receives the same text under the key.